Three things on the main screen do not work. On the home page the adverts turn on their own every few seconds, but the indicator dots under them stay put. On the Me page, the scan button opens the scanner, but a scanned web-login code is never acted on. When a web login is scanned, the user sees no loading message, no confirmation prompt and no result. The dots should follow the adverts. A scan from the Me page should reach the web login. The user should then see its message, be able to confirm it, and be told how the submission went.

Today ViewFlow scrolls between adverts on its timer, but nothing tells the attached indicator that the scroll happened. So CircleFlowIndicator's `current` never moves while the adverts turn. The smallest fix is in ViewFlow itself. I will override `onScrollChanged`, call super, and pass the same four values to `mIndicator.onScrolled` when an indicator is set. Every scroll then updates the dots, whether it comes from the timer or from a swipe, and the indicator needs no separate timer of its own.

The Me page scan fails for a different reason. MeFragment calls its own `startActivityForResult(intentScan, 99)`. A support fragment's request is routed back to the fragment, and the code MainActivity sees is probably not plain 99. The existing comment even admits that 99 matches no case in the fragment's `onActivityResult`. MainActivity already has a case 99 that reads the scan and starts the web login. I could copy that handling into MeFragment, but that would split one flow across two places. Instead I will start the scan through `mMainActivity.startActivityForResult`, so the result lands in the existing case. Both scan entry points in MeFragment need this, and the stale comment has to be rewritten.

The web login itself is driven by QrLoginClient, which posts LoadingEvent, ResultEvent and QrMessageEvent through EventBus. MainActivity has no `onEventMainThread` methods for these, so the events go nowhere. I will add three handlers. LoadingEvent shows the progress dialog with the event's tips. ResultEvent dismisses the progress dialog and shows a toast only when tips are non-null, because the end of a load carries no tip. QrMessageEvent shows an AlertDialog built from the existing `view_dialog_exit` layout, with the message in `tv_text`. Clicking `btn_dialog_exit` dismisses the dialog and calls `new QrLoginClient().submitLogin(event.getContent())`. The outcome of that submission then comes back as another ResultEvent.

Tests are the harder part. For the indicator, I serve three adverts through FakeServer and wait until the dots are shown. I then check that `current` modulo 3 is 0, idle the main looper for 3 seconds, and check that it is 1.

The scan tests need a real HTTP endpoint, so I will start a small local HttpServer that answers by path and records each method, URI and decoded body. On the JVM, EventBus calls `EimCloudFramework.EventManager40` through reflection. That class is package-private, so every post fails until I make the cached subscriber Methods accessible. A test helper will do that. For the Me scan test I need logged-in preferences, ImTestEnv running, and the IM state reported as 4 so that `Utils.isImLogin` passes. I will get that state from a Proxy around the real backend, and restore the real backend in `finally`. The test then clicks `sv_scan`, checks that CaptureActivity was started for a result, and feeds back a `qrlogin` URL. Finally it asserts that the first request was the GET for that uuid. The server answers with a failure state, so the test stops there.

The confirm test points `EimCloud`'s API server at the local server and restores it afterwards. It sends a result to `onActivityResult` with `QRCODE_REQUEST_CODE`, then waits for a showing dialog that is not the CustomProgressDialog. It checks the dialog's message and clicks confirm. Then it waits for the second request and for the "提交成功" toast, and asserts that the POST body carries the uuid.